When a screen calls the loading-dialog helper a second time with a different message, the dialog keeps the old text, because a repeat call from the same screen is ignored. Each call should show a fresh dialog with the new message, and the helper should stay small.

Right now showProgress returns early when a dialog is already showing for the same context. A second request from that screen never updates the text. The helper also checks isFinishing itself, even though the request paths in HttpUtils and NetConnection already decide whether to show progress from isFinishing. closeProgress wraps its isDestroyed check in an instanceof Activity test. I want showProgress to always call closeProgress and then build a new ProgressDialog. That way the latest message wins. I also want to drop the duplicated finishing check here.

The catch is that closeProgress, HttpUtils.request and NetConnection.execute will now cast the context straight to Activity. Every caller probably passes an Activity, but I still need to check that across the project, because a non-Activity context would throw. A test should pin down two things: two showProgress calls with different messages leave the second message visible, and closeProgress on a destroyed Activity clears the dialog without calling dismiss.